When the VoIP reader is asked to stop while its door station is unreachable, it never stops. It keeps retrying the connection in the background for as long as the app runs. Destroying the service should end the reader even when no connection is up. Separately, a videophone screen that registers or unregisters as a call listener while the reader is delivering an event can disturb that delivery. Both should work reliably.

Today `VoipRemoteReader.run()` loops with `while(true)`. The `finish` flag is checked only after a read returns inside the connected loop. If the door is gone, connect fails and the loop retries every 3 s, and nothing there ever looks at `finish`, so the thread runs on after the service is destroyed. Worse, each successful connect sets `finish = false`, which silently cancels a stop request made while connecting. The flag is also a plain field written from another thread, so the reader might never see the new value. I'll make the outer loop `while(!finish)`, so the flag is checked before every connect as well as after each read. I'll drop the reset and mark the field `volatile`. The doc comment needs updating to match.

The listener list is a plain `ArrayList` that the reader thread iterates while screens add or remove themselves from the UI thread. That can throw a ConcurrentModificationException or skip a listener. Wrapping every access in locks would work, but the list is small, rarely changed and read on every event. So `CopyOnWriteArrayList` fits better: it gives snapshot iteration with no locking at the call sites.

A test should stop the door, wait until the link has dropped, and then destroy the service while the reader is retrying. The service cleanup should then no longer depend on a door being up.